The slot and content setup lambdas, NoticeContentSlot among them, depend on the unclear helpers in the rf2 package: q_2 as the lambda base class, o_2.i for parameter null checks, and j0_2.b to turn a Java class into a class reference. Nobody can tell what these do without digging through rf2. They should use the standard Kotlin runtime equivalents, so the setup code reads plainly and behaves the same.

NoticeContentSlot extends q_2 and calls super(1), so q_2 is probably a one-argument lambda base. Its invoke runs o_2.i on the builder with the name "$this$uiContentAssem", which reads like a not-null parameter check. Then it passes j0_2.b(BulletinBoardChatNoticeAssem.class) to setAssemClass, probably turning the Java class into a Kotlin class reference, and it sets the notice view id. MessageSlot, InputBoxSlot, UiSlotRegistrar, BaseGroupChatAssem$UiContentSetup and BulletinBoardChatInputAssem use the same three rf2 helpers. I want them all switched together so no file keeps a mix.

The replacements are Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. This is only a swap of helpers. The parameter-name strings, the view ids and the slot placements stay as they are. It would be worth confirming that setAssemClass still accepts the type that getOrCreateKotlinClass returns, since the input assem assigns it to a c_2. A test should check that invoking INSTANCE fills the builder with the BulletinBoardChatNoticeAssem class and the bulletin_board_notice_view id and sets no placement, and that passing null throws.